The shared composable holders across the UI screens have confusing names. The one backing the login screen is named after an auth screen it no longer matches, and others expose opaque members like lambda_5. Rename them to describe what they render and which screen uses them, so the code is easier to read and maintain.

The login screen passes shared lambdas such as continueWithoutLoginLabel and cancelLabel from an object called ComposableSingletonsAuthScreenKt. That name suggests an "auth screen" holder with a Kt suffix, which fits neither the LoginScreen composable that uses it nor the other holders, like ComposableSingletonsDownloadsScreen and ComposableSingletonsWatchlistScreen. I am renaming the object to ComposableSingletonsLoginScreen and moving it to match. The member names here are already descriptive, so in this file only the two TextButton references change: the one wired to onNavigateToForgotPassword and the cancel button in ResetPasswordDialog. I keep the shared-instance approach and do not inline the lambdas, because keeping one instance for every caller to reuse is the whole purpose of the holder.

In the same pass, the downloads holder's lambda_1 through lambda_5 become cancelLabel, deleteLabel, deleteDownloadTitle, backIcon and deleteIcon. The watchlist logout member becomes logoutButtonContent, and DownloadItem and WatchlistScreen need their references updated. Every other reference to the old names, such as emptyLambda1 users, still needs a project-wide search. This is a rename only, so no behavior should change. A build that compiles is the main check, and existing UI tests for the login and reset dialogs should still pass.